Several shared helpers in the app's utility class have vague names, such as a user-agent lookup with a trailing "2" and a toolbar-height getter named after dimensions. Callers, including this screen's stream data source, should read clearly, and behaviour must stay exactly the same.

This screen builds a DefaultHttpDataSource.Factory whose user agent comes from AppUtils.getUserAgent2. It passes mode 1 when the channel's own agent is empty and mode 0 otherwise. Per the helper's doc comment, mode 0 prefers the channel's agent and mode 1 the playlist's. Any other mode, or an empty value, falls back to the built-in string. Inside the helper, the playlist's agent sits in a variable called customUserAgent and the channel's in defaultUserAgent. Those names suggest the opposite of what they hold. The "2" suffix hints at a sibling method that probably no longer matters. I want to give the method a plain name and rename those locals to say whose agent each one is. A wrapper that keeps the old name would leave the confusion in place.

Every caller has to move at the same time. That includes this activity and the playlist loader, which passes mode 2 to force the built-in agent. The same cleanup covers other helpers: the toolbar-height getter, the FTP connect helper and its stale comment about a port field, and the keyboard-hiding helper. These are used in the dialogs, the search listeners and the EPG updater. One thing still needs a look: the helper reads ActivePlaylist.getChannel(), not the channel held here. It is probably the same object, but I should confirm that. A test should check that modes 0, 1 and 2 still return the channel, playlist and built-in agents, and that an empty value falls back.